The Robolectric test classes, BleLinkTest among them, run under the stock runner. App-wide state can carry over from one test to the next unless each class remembers to reset it by hand. Every test should start from a fresh app process on its own, so results don't depend on test order.

BleLinkTest runs under RobolectricTestRunner. It drives BLE messages through an Otto bus (@Subscribe), EnvLeveFactoryManager and TemperatureModle, and steps the main looper with ShadowLooper. Any singletons behind these can probably keep values from a previous test. Elsewhere the reset is manual: ShareCardTest calls Given.freshProcess() in its @Before, and classes that forget it share state.

I'll switch this class to the project's own runner, which gives each test a fresh process. The same swap goes into AppStartTest, MeasureStartTest, ShareCardTest, BgMeasureTest, ShopTest and PurificationTest. The explicit freshProcess call and the per-test cleanup, such as PurificationTest's @After close, can then be dropped. A runner fits better than a shared base class or a rule, because the reset then can't be skipped.

For BleLinkTest itself, the org.robolectric.RobolectricTestRunner import goes away. Robolectric, RuntimeEnvironment and ShadowLooper stay because the test still uses them. I still need to check that the bus subscriber registers after the reset rather than before it. The tests should pass in any order and alone, with no found-device or temperature state left from an earlier test.